Computing a drop product's reservation state (TODAY, UPCOMING, OPEN, OVER, CLOSED and the rest) currently depends on the checkout section's context and its label table. It also reads the session through the services' config object. That ties a plain product model to checkout-specific plumbing that is not always set up. The state and its labels should come from the application itself, and the session should come from the auth repository that other code, such as the release repository, now uses. The drop states and label strings shown to users must not change.

Today `computeReservationEvent` looks up `AppServices` on every call through `ServiceLocator.resolve(CheckoutSectionBase.context, …)`, so each read of `getReservationEvent` depends on that checkout context being usable. It then gets the session from `checkoutService.config.session`. Every label comes from `CheckoutSectionBase.getString(CheckoutLabels.X)`, and each branch writes its result into `reservationEvent!!.eventData`, or `r.eventData` on the non-reservation path. That covers TODAY, UPCOMING, OVER/LAUNCHING_TODAY_OVER, CLOSED/NONE, OPEN, and the same-day, after-release and non-reservable cases.

The trouble is the dependency, not the date logic. A model class reaches into `store.preference` for a context and a string table. The release repository is also moving its session source from `jdModuleService.getConfig()` to `authRepository`, and this file should follow so both read the session the same way. The reservation event model's field is being renamed from `eventData` to `data`, so every assignment here has to track that. The comment that mentions eventData needs the same update.

I'll keep the per-call service lookup but point it at `App.instance` through `ServiceLocator.get`, and take the session from `checkoutService.authRepository.getSession()`. I could inject `AppServices` through the constructor instead, but `ShopDropProduct` is probably built from API data in several places, and threading a dependency through all of them is a much bigger change than this needs. The lookup stays per call, so the comment should say that `App.instance` now has to be set, not the checkout context. For labels, I'll call `App.instance.getString` with ids from a small app-level holder that maps names such as `_ORDER_ON_TODAY`, `_UNTIL_`, `_OPEN`, `_OPEN_ON`, `_CLOSED`, `_NON_RESERVABLE`, `_NON_RESERVABLE_ON_MM_DD` and `_ORDER_ON_MM_DD` to real string resources. That keeps the label names recognisable at the call sites, and the application component already implements `AppServices`.

The branch structure and comparisons stay as they are: `expirationDate.before(startTime)` with the `DateUtils.isSameDay` split, `after(endTime)` with or without `isReservable`, the fall-through to OPEN when the expiration equals the start or end, and the string comparisons on `digitFmt`. The formatters keep US month names and the default time zone. Calls like `_ORDER_ON_MM_DD` and `_NON_RESERVABLE_ON_MM_DD` pass their month and day arguments to `getString` exactly as before. I need to check whether `getSession()` can return null or differs in type from the old `config.session`, since the later date math depends on it.

Outside this file, the `ReservationEvent` data field rename and the new string resources (`_closed`, `_open`, `_until_` and so on) have to exist with text that matches the old checkout labels. If the wording drifts, users will see different copy. Any other code that still reads `eventData` has to move too. Callers that may run before `App.instance` is assigned, such as background work or unit tests, are worth a look.

A test should run `getReservationEvent` with a fixed session date against each window position: before and same day, before and a different day, after and reservable with and without launching today, after and not reservable, and inside or on the bounds. It should assert the `DropType` and that the labels match the resource strings. It should also pin that an existing reservation instance is returned with its `data` overwritten, and that the session comes from the auth repository.